The invite screen's presenter and its view interface pass three header strings around as btn1, btn2 and btn3. The names give no hint of what each slot is. One is actually the search field hint, one is the section subtitle, and one is the optional select-all/select-none action beside that subtitle. Because of this, anyone editing updateActionButtons or implementing setActionLabels has to work out the mapping by reading the code, and mixing up two slots is easy. Please give these values names that say what they are. Behaviour must stay exactly as it is now: the same strings, the same null cases, the same order.

Right now updateActionButtons builds three strings per tab and hands them to view().setActionLabels in the order btn1, btn2, btn3. Tracing the tabs shows what each slot really holds. btn1 always comes from a case_members_search_all_* resource, so it is the search hint. btn2 is a heading such as "your connections", "your groups" or "suggested members"; on the Invited tab it is one of the case-state hints. btn3 is set only for Colleagues and Groups, and it reads select all or select none depending on hasUnselectedConnections or hasUnselectedGroups. Nothing in the logic is wrong. The problem is the names. The Colleagues comment even has to say "the third button" to explain why the toggle is missing when there are no colleagues.

I'm going to rename the locals to searchHint, subtitle and subtitleAction. I'll rename the parameters of InviteView.setActionLabels the same way so the contract reads the same at both ends. I thought about splitting this into three setters, or into a small value object. That would mean touching every implementer of InviteView and changing when updates reach the view, which is more than a naming fix needs. Keeping the one call with the same argument order means implementations keep working unchanged. Their own parameter names can be renamed when convenient; I still need to look at them to confirm they treat the slots the way I've described. The interface Javadoc still says a null label means there is no button for that slot. That stays true, though it now reads a little oddly for a search hint.

The edge cases need to survive exactly. For Colleagues, the break before subtitleAction is assigned must stay, so an empty colleague list still gives a null action. AllMembers and Invited never set the action, so it stays null there. On Invited, the nested ternary that picks between "save case", "sent once published" and "press done" is unchanged apart from the name of the variable it assigns. I'll also reword the Colleagues comment to talk about the subtitle action rather than a numbered button.

For tests, a presenter test with a mocked InviteView should check, for each tab, which three arguments reach setActionLabels and in which position. That means the search hint first and the subtitle second. It also means the select-all/none string third for Colleagues (when non-empty) and Groups, and null for empty Colleagues, AllMembers and Invited. It should also cover the three Invited subtitle variants across published or unpublished cases and uploadWhenDone.